Callers that hold a list of recordings cannot ask the download store which of those recordings already have stored download tasks. The only lookup takes a single id. A batch lookup by record is needed so that screens working on several selected recordings can get the matching tasks in one call.

Today DownloadDbProvider implements IDownloadDb and offers findTaskById, which hands a single id to DownloadRecordManager.getInstance().getById. The interface is gaining a method that takes a List of RecordInfo and returns the stored tasks matched by record id. This provider has to implement it or it will not compile. The simplest way is to loop over the records, look each one up by record.getId() through the same manager call, and collect the hits into a new ArrayList. That keeps a single lookup path and avoids pulling every task and filtering.

For edge cases, records with no stored task give null from getById, so I skip them rather than add nulls. The result can therefore be shorter than the input, and it keeps the input order. An empty input gives an empty list. I am not guarding against a null list, so callers must pass one. A test should check that missing records are left out and that order is preserved.